On the recommendation (discover) screen, tapping the second-level labels under the recipe and exercise sections does nothing, so users cannot switch those lists by category. Each label should show its own list when tapped, the way the other indicators already work.

The fragment already has the handlers indicator3(View) and indicator4(View), which take the tapped view and switch the recipe or exercise list. The four level-2 labels for each row are bound as TextView fields. As far as I can tell, though, nothing attaches those handlers to the labels. Probably they were meant to be wired through a binding annotation or an XML onClick that never happened. So the labels render but are inert. I'll wire them in init(), before the layout tweaks, by looping over a small array per row and forwarding the clicked view. That keeps the handlers unchanged and avoids eight near-identical listener blocks. Passing v through lets each handler work out which label was tapped, just as it already expects.

The labels must be bound before init() runs. Otherwise the loop would hit nulls, so I should check the call order. A test should open the discover tab, tap each level-2 label in both rows and assert that the matching list content appears.